The host activity class most screens assume, CoreFragmentActivity, is being consolidated under the name BaseActivity across the app. The API error dialog still casts its host to the old type, so the returnUrl redirect on OK depends on a name that is going away. It should keep working against the consolidated activity type so error redirects don't break.

Today createErrorDialog builds a non-cancelable MaterialAlertDialog. Its OK button calls openRedirectUrl on the host when the ApiError carries a non-empty returnUrl, and then clears the error through apiHandler.cancelError(). The redirect depends on a hard cast of fragment.requireActivity() to CoreFragmentActivity. The rest of the codebase is moving to BaseActivity: imports, getCoreActivity return types, instanceof checks and getCoreFragmentActivity call sites. So this cast and its import have to follow, or the file won't compile once the old type is gone. I'm doing a straight rename of the type only. I'm not adding an instanceof guard, because the other call sites are being renamed as they are, without behavioural changes.

The kdoc names the required host type, so I'll update it too. As before, a host that isn't a BaseActivity would throw ClassCastException before cancelError runs. A test should check that OK with a returnUrl calls openRedirectUrl on a BaseActivity host and then clears the error. With an empty returnUrl, it should only clear.